The notification list breaks on replies that are incomplete or malformed. If a day's list reply cannot be parsed, the screen keeps the previous day's rows or a half-filled list, and the "nothing here" view does not appear. When a single notification is re-fetched after the user acts on it, an entry without its "extra" options comes back as nothing. An empty result does the same. The row is then overwritten with an empty value. Unreadable replies should empty the day. Single-item refreshes should accept entries that the full list already accepts, and should leave the row unchanged when nothing usable comes back.

In loadData, a JSONException is caught and only its stack trace is printed. Nothing resets beanList, the adapter or ifNull. A reply that fails part way through therefore leaves either the previous day's adapter or a list filled up to the bad entry, and the empty view stays hidden. A nonzero "error" code probably already clears the day and shows ifNull, and I'll check that. For this case I want the catch to do the same: a fresh empty beanList, ifNull visible, and a new NotificationAdapter on recyclerView built from that empty list. That way the screen shows a clean empty day and not stale or partial content.

The single-item refresh passes the first element of "result" to addItem and hands the returned bean straight to adapter.updateOne. It then clears itemMayBeChanged. addItem catches JSONException and returns null. It does this for an empty array, since getJSONObject(0) throws. It also does it for an entry with no "extra" object, or with "extra" lacking "response" or "label". In those cases updateOne receives null, and the row probably breaks when it is bound. I'll call updateOne and reset itemMayBeChanged only when the bean is non-null. Keeping itemMayBeChanged set on failure leaves the row as it was and allows a later refresh to try again.

Guarding against null is not enough on its own. addItem is stricter than the list parsing, so a notification that shows fine in the list could never be refreshed. I'll make "extra" optional and read "response" and "label" only when present, defaulting to empty strings. An entry without options then becomes a bean with an empty option list. One subtlety: splitting an empty string on commas gives one empty element. Missing "response" inside a present "extra" therefore yields a single blank option, and I need to check that this matches how loadData builds options. I'll rewrite the doc comment so it says addItem parses like loadData and returns null only when the entry is absent or unreadable.

Tests should cover three cases. First, a list reply that fails to parse after a good day: the list ends up empty and ifNull is shown. Second, a refreshed notification whose entry has no "extra": the row is updated and has no options. Third, an empty "result" array on refresh: the row is left untouched and nothing crashes.